The refuel overview screen still works on the older Driving type and its own stop lookups, while the rest of the refuel code, such as the fuel entry screen and the trip cost calculation, is moving to RefuellingStop and the shared preference DAO queries. The overview should load, group and summarise the current vehicle's refuelling stops as RefuellingStop. That covers the yearly list, the per-year summaries, refreshing an edited stop, and deleting selected stops. Until it does, the app carries two models of the same data that can disagree.

Right now the fragment keeps its year groups as lists of Driving. FuelLoaderTask pulls the vehicle's stops through getStopsForVehicle, sorts them newest first with compareByDateDesc, and starts a new group whenever DateUtils.isDifferentYear says the year changed. buildSummaries then folds each group into a RefuellingStop summary. So the summary type is already RefuellingStop, but everything feeding it is Driving. The edit refresh path, copyStopFields, the item click handler, the delete menu and deleteStops all pass Driving around as well.

The reason to change this is that the other refuel code is dropping Driving. The fuel entry activity now reads and writes a RefuellingStop through getById, and the trip cost calculation now uses getLastBefore and getAll on the preference DAO, reading getTimestamp, getDrivenKilometer, getAddedLiter and getCurrentFuelState. If the overview keeps Driving, it needs its own conversion or a second set of queries, which is the kind of drift I want to get rid of. I'll switch the element type of every collection and signature in the fragment to RefuellingStop and load the list with getAllForVehicle on the current vehicle. The getters the fragment already calls (getId, getTimestamp, getDrivenKilometer, getPayment, getAddedLiter) exist on RefuellingStop, so the grouping and totals logic stays as it is.

One spot needs real thought. buildYearSummary decides whether a stop counts toward the filtered consumption figures by asking the DAO isExcludedFromConsumption(stop), once per stop. Keeping that would mean a database call inside the summary loop and a DAO method that takes the old type. The stop already carries its own state, so I'll read the stop's active flag and add to the filtered litres and kilometres only when it is not active. The fuel entry screen marks a stop inactive when its price is saved, so an active stop is probably one still waiting for its payment. I still need to check that this matches what isExcludedFromConsumption returned for the same rows. Otherwise the filtered values in the yearly summary will shift without anyone noticing.

Edge cases I want to keep intact. An empty or cancelled load still produces an empty group list, which applyResult shows as having no stops. The edit refresh still returns early when getStopById finds nothing. That method must now hand back a RefuellingStop, which I need to confirm in the DAO. copyStopFields still leaves the timestamp alone, so an edited stop keeps its year group until the next full load. The delete path reads stopAdapter.getSelectedItems. That adapter, and the stop list fragments it hands groups to, have to accept RefuellingStop too, or this won't compile.

Outside this file, the DAO needs getAllForVehicle and a getStopById that return RefuellingStop. RefuelStopAdapter and the stop list fragments need the new element type. Once nothing else refers to getStopsForVehicle and isExcludedFromConsumption, they can probably go, but I'll search for other callers first. The Driving import leaves the fragment.

For tests, I'd cover the grouping: two stops in one year followed by one from the previous year should give groups of sizes 2 and 1, newest first. I'd also cover the summary arithmetic from the method's own doc example, where a second stop left out of consumption still counts in the totals but not in the filtered values. In that test, setting the stop's active flag must be what decides whether it counts. Deleting selected stops and refreshing an edited stop should also be checked to make sure they still find stops by id in the new lists.